ZImage.fromResource does not reliably load images bundled next to the calling class. The lookup ignores the caller for relative paths, and the image it returns may not be fully loaded when pixels are read. Loading a resource relative to any caller should give a complete, readable image straight away.

Right now fromResource normalises the path with ZPath into Linux form. It then resolves the URL through ZImage.class.getResource, so a relative name like "logo.png" is looked up in ZImage's own package rather than the caller's. The caller is only passed to ZResource for the file side. Even when the URL is found, Toolkit.getDefaultToolkit().getImage returns an image that loads in the background. Converting it to a BufferedImage right after can probably see zero size or missing pixels. I will resolve the URL with caller.getResource. Absolute paths starting with "/" behave the same either way. I will also build the image with new ImageIcon(url).getImage(), because ImageIcon waits for loading to finish, so I don't need a separate MediaTracker. The Toolkit import then goes away. ImageIcon is probably already imported, since asImageIcon exists, but that is worth confirming. When the URL is null, the image stays null as before.

The test should load "logo.png" with ZImageUtils.class as the caller, so the lookup happens in another package. It should then read pixel (1,1) through asBufferedImage and expect 0xFF336699. That checks both the caller-relative lookup and that the pixels are available at once. The logo.png resource still needs a look to confirm it sits beside ZImageUtils with that colour.